Across the codebase, empty collections are taken from several unclear local singletons: EmptyMaps.EMPTY and EmptyLists.EMPTY in the task dispatcher, lq2.w, kq2.w and EmptySet.w elsewhere. These names say nothing about what they are, they duplicate what the Kotlin standard library already offers, and readers cannot tell whether the placeholders behave like ordinary empty collections. I want every such use to go through the standard Kotlin empty list, map and set. Typing-event extra data and the cleared bet lists in the betting state must stay empty as they are today.

In TaskDispatcher there are three spots that use the local placeholders. When a typing event is built and no parent_id exists, the extra data falls back to EmptyMaps.EMPTY. When a bet entry is appended, one of the BettingState.copy fields is reset to EmptyLists.EMPTY. When the betting view model is cleared, the bets list itself becomes EmptyLists.EMPTY. In each case the value only means "empty". Nothing in these lines needs a particular identity or a mutable instance, so the kotlin.collections equivalents fit: MapsKt.emptyMap() and CollectionsKt.emptyList(). I import both into this file. I pick these over Collections.emptyMap() or Collections.emptyList(), which this file could use since it already calls Collections.singletonMap. The reason is that the Kotlin versions return the standard library's canonical empty singletons, and the rest of the codebase is moving to them.

The same replacement runs through other classes. PollState's votes default uses EmptyLists.EMPTY, and EventSink.logDefault and PainterNode's layout call use lq2.w. SyncController's mode flow and initial items set use kq2.w and EmptySet.w, with the initial value's declared type becoming Set. Headers also returns the empty list from values() and swaps its pair, iterator and marker types for the Kotlin ones. Comments that name the old identifiers, such as the SyncController constructor doc and the Headers and EventSink notes, need rewording too, or they will point at names that no longer exist. Once nothing references the old placeholder classes, they can probably be deleted, but I still need to search for other users first.

One edge case is equality. A StateFlow compares values with equals. A state that moves from one empty list to another therefore stays equal whichever singleton is used, as long as the placeholders followed the normal List and Map equality rules. That is worth confirming. Tests should pin down three things: a typing event without a parent id carries an empty extra-data map, a cleared betting state has an empty bets list, and Headers.values returns an empty list for an absent name.